The data binding classes for layouts with includes are hard to read and maintain. They describe included layouts through an unclear helper type with a one-letter setter. They wire up child bindings by writing a bare field `p`. They should use the standard data binding include and containment API, so the wiring is readable and stays in step with the library.

Today MatchDateBinding builds its include table with androidx.appcompat.app.x0_2 sized 3 and fills it through `s(0, ["search_details_item"], [2], ...)`. Its constructor ties the included matchInfo binding back to the parent by assigning `this.matchInfo?.p = this`. That field write skips whatever the library's containment call does. It also puts an unclear appcompat type in the middle of data binding code. I'll replace the table with ViewDataBinding.IncludedLayouts and `setIncludes`, keeping the same arguments: size 3, start index 0, the layout name, slot 2. The parent link becomes `setContainedBinding(this.matchInfo)`. That call probably handles a null child the same way the old safe call did, but I should check it.

The same pattern shows up in the other include-using bindings: MatchesItemBinding2, SearchResultItemBinding, the toolbar bindings, TournamentMatchBindingImpl and FeaturePlaceholderBinding. All of them change together so no one keeps using the old type. A test should inflate each binding and check two things: included children still land in the right slots, and each child reports the parent as its container.